The SDK's default play queue fails when it is asked to add songs but given no list at all (null), even though the PlayList contract allows that. A missing list should simply leave the queue untouched, with no exception and no change. Callers should not each have to guard against this case.

Today DefaultPlayList.addAll(songs, isFrontEnable, isUpset) hands songs straight to the backing pendSongs collection. On the front-insertion path that is pendSongs.addAll(0, songs). With a null list this throws a NullPointerException, and the back-insertion path probably fails the same way. Since PlayList permits a null list, the implementation should honour that. Checking for null at every call site would just move the contract breach somewhere else. So I'll return early when songs is null, before any branch runs. I expect none of the later work, such as the isUpset handling or any handler messages, to run in that case. An empty list already flows through the normal path, and I'll leave it alone.

The test should use the real SDK types, a DefaultPlayList of PendSong typed as PlayList. It calls the two-argument addAll with null and insertAtFront set to false, then asserts the queue is still empty. That overload probably delegates to the three-argument one, which still needs a look. The test sits with the queue job tests, next to the 49-song database queue checks.